The wallet-selection logic in the non-cash payment fragment is buried in an anonymous lambda passed to the wallet adapter. That makes it hard to reach and to exercise on its own. The same problem exists in other screens, where callback bodies are being pulled out the same way. Selecting a wallet should behave exactly as it does today.

Right now the `PosPaymentWalletAdapter` callback in `NonCashPaymentFragment` is an inline lambda. When the wallet it receives is non-null, it stores `it.order` in `selectedPaymentWallet`, enables `binding.button`, and tells the adapter to highlight that order through `setPaymentWallet`. A null wallet is ignored. Because the body has no name, nothing outside the adapter can trigger it. The other screens getting the same treatment, such as `LoginActivity` and `NewLoginActivity`, are moving their callback bodies into internal member functions. The shared dispatch table is also being switched to call members on the receiver rather than static-style helpers. I'll follow that pattern here.

I'll move the body into an internal `onWalletSelected(PosPaymentWallet?)` and have the lambda just forward to it. The parameter stays nullable and the null check stays, so a null still leaves the button state and selection untouched. I'll check whether the dispatch table has an entry for this fragment and point it at the new member if so. A test should confirm that a non-null wallet sets `selectedPaymentWallet` to its order and enables the button. It should also confirm that null changes nothing.